The default-configuration dialog never shows the stored default maximum buyer credit, so the field stays blank even when a value has been saved. Opening the dialog should show the saved amount, formatted like other numbers in the app, and leave the field empty when none is set.

When MRZPZDialog fills its views from mDefaultConfigData, it sets the default weight and count units on their edit texts, but nothing puts buyerMaxCreditDef into dialog_mrzpz_mjmrzdsq. The user sees an empty field and may think the setting was lost, or overwrite it without knowing. I'll set that view's text right next to the other edit-text assignments, before the spinner matching. The field is a nullable number, so I have to check for null and show an empty string. A non-null value goes through MyJiSuan.doubleTrans, which I need to import. I expect it drops a trailing ".0" the way other amounts in the app are displayed, but I should confirm that. Calling String.valueOf would show "100.0", which looks odd in a money field.

It's worth checking that the save path parses this same formatted text back correctly, so that reopening and saving without edits keeps the value. A test should check three things: a null credit gives an empty field, a whole number shows without decimals, and a fractional value keeps its decimals.